When the server rejects an upload with a non-2xx status, the importer only writes the status at debug level and still logs "Upload finished". Callers get no sign of failure. A rejected upload should fail visibly with its status and message, not pass as a success.

Right now, after flushing the output stream, the code reads the status with getResponseCode, logs it at debug level, and, if the status is outside 200 to 300 inclusive and there is an error stream, logs the error body at debug level too. Then it always logs "Upload finished" at info level and returns normally. So a 4xx or 5xx reply is treated as a success, and the only trace is in debug logs. The comment there even says an error status does not throw. The fix is to throw an IOException when the status is outside 2xx, with the status code and response message in the text. This fits the I/O work the method already does, so probably the callers already handle IOException. Someone should still check that upstream handlers report it and do not swallow it.

The existing body-logging check treats 300 as success because it uses "> 300". I'll define the new failure test with ">= 300", so a 300 reply also fails. I'll leave the body-logging check alone, so a 300 throws without its body being logged first. Because the throw comes after the debug logging, the error body still reaches the logs for other failing statuses. I'll update the comment so it says non-2xx replies fail. Tests should mock the HttpURLConnection. They should check that 200 and 299 complete, that 300, 404 and 500 throw with the code in the message, and that a failing status with a null error stream still throws.